BaseActivity extends a class named only "j" and calls members named h, I and D. Nobody can tell from the code what these do, and the file does not read as a normal AppCompat activity. Other screens are moving onto BaseActivity, HostActivity for one, and they need a readable base. It should plainly be an AppCompat activity and keep its present behaviour: back on toolbar home, title and elevation updates, and the confirmation dialog. Subclasses also need a simple way to install their own Toolbar as the action bar.

Today BaseActivity extends a class named j, imported from b.b.c. onOptionsItemSelected handles android.R.id.home by calling h.a() and returning true. updateToolbarTitle works through I(), calling p(title), n(0.0F) and m(true), and the confirmation dialog is shown with D(). What these members do is unclear from this file alone. From the calls, I() looks like a support action bar, with its title, elevation and display-home-as-up setters. D() looks like a support fragment manager, and h.a() looks like a back dispatch. I will swap in the named AppCompatActivity API: getSupportActionBar().setTitle, setElevation and setDisplayHomeAsUpEnabled, then getSupportFragmentManager() for the dialog, and getOnBackPressedDispatcher().onBackPressed() for the home item.

I could call the deprecated onBackPressed() directly, but the dispatcher is the current route. It also still reaches any registered OnBackPressedCallback, which matches the comment that the home item is consumed here and never reaches super. updateToolbarTitle keeps its null check on the action bar and its one-way rule: passing false never hides the back button. I am also adding a small setToolbar(Toolbar) that wraps setSupportActionBar. Subclasses that now extend BaseActivity, such as HostActivity, and those with a toolbar in their binding, like ChatBinding, can then install their toolbar with one call.

Every subclass that calls I(), D() or h itself needs a look, because those names may no longer exist once the base changes. I also need to check that the app theme is an AppCompat theme without its own action bar before setSupportActionBar is called. A test should check three things. Pressing home finishes the activity when no callback is registered. updateToolbarTitle sets the title and leaves the up button alone when the flag is false. The confirmation dialog appears under the tag "Confirmation Dialog" with the activity as its callback.